The 3D cart strip view renderer no longer lines up with the APIs it calls. The strip view's add, remove and initial-image entry points and the shared tracking-provider accessor have been renamed or reshaped elsewhere, so this binder fails to compile against them. Bring it in line so cart-strip payload updates behave exactly as they do now: unique-product and removal animations after queued ones, the exit animation, image and quantity refresh, and FAB impression tracking. No behaviour change is wanted, only agreement with the current APIs.

Today the payload branch of the binder calls view.showQuantityResetter for AddUniqueProduct, view.performRemovalAnimation for RemoveItem and view.setupInitialImage(null) when the cart image list is non-null and non-empty. It passes a CartStrip3DAction(view, 2) object straight into runAnimationsThen for RemoveCartStrip, and it fetches the tracker through AtomicLibInit.getProvider(). Other callers across the project now use AtomicLibInit.createTrackingProvider(), so this binder is out of step with the rest of the codebase. The strip view's methods probably now carry the names onItemAdded and onItemRemoved, and a no-argument setupInitialImage.

The fix is to follow those names one for one rather than add shims on the view. For the exit path, runAnimationsThen probably now takes a plain Kotlin lambda instead of an action object. I'll keep CartStrip3DAction with type 2 as the exit trigger, and wrap it in a lambda that invokes it. That keeps the meaning of type 2 in one place instead of inlining the exit logic here.

The ordering has to stay exactly as it is. clearLottieViews still runs immediately, not after the queued animations, for both strip removal and item removal. The null-or-empty image guard stays, followed by updateQuantityText. The provider null check and the cast to AnalyticsTrackingProvider stay as they are. I still need to check that createTrackingProvider returns something the cast accepts. A test should pin three things. Each payload type calls the right view method only after the running animations finish. RemoveCartStrip fires the type 2 action after the animations, while Lottie views clear at once. An empty image list does not reset the initial image.